The Robolectric tests only cover the happy path of the home screen, and they inspect rows by grabbing raw children, which breaks once a row scrolls out of view. We need tests for the offline state and for retry, and tests that browse through the category screens. That means a test must be able to take the content server down and bring it back, and must be able to reach any row by its position.

Right now the shared base test starts the content server inside its @Before method, points quiz.baseUrl at it, and resets QuizDatabase's static instance through reflection. A test that stops the server to simulate a failed load has no way to start it again. So I will split the server startup into its own protected method, and the @Before method will call it and then do the database reset. A retry test can then call server.stop(), check that no_internet_li is visible, restart the server, and click retry. The restart gives a new port, but quiz.baseUrl is updated with it. I still need to check whether the app re-reads that property on retry rather than caching it.

MainActivityTest currently measures and lays out its RecyclerView by hand with a fixed height, then calls getChildAt. I will move this into a static helper in the base class. It lays the list out on a tall 1080×5000 screen and returns the row from findViewHolderForAdapterPosition. That is keyed to the adapter position, not the child index, so it also works for the nested grid and for the new browsing tests. If a position is not laid out, the helper fails with a null pointer, which is acceptable in a test. The tests should check that a given position shows the expected title and starts the expected activity.